The countdown animation listener classes in FloatService have misleading names. One is called "ScalUp", which is misspelled. The other is called "ScalOut", but it is attached to a fade-out animation, not a scale animation. Rename both so each name is spelled correctly and says which animation it handles. This makes the countdown code easier to read, and behavior must stay the same.

In the countdown setup, FloatService loads two animations. scaleUpAnimation comes from R.anim.scale_up and fadeOutAnimation comes from R.anim.fade_out_200. It then attaches AnimationScalUpListener to the first and AnimationScalOutListener to the second. The first name is only missing an "e". The second is actively misleading, because it suggests a scaling animation when the listener is actually bound to the fade. I'm renaming them to AnimationScaleUpListener and AnimationFadeOutListener so each name matches the animation it is paired with. I'm leaving the listener bodies alone; this is a pure rename.

Both classes are private inner classes, so the only references should be the two setAnimationListener calls in the countdown block. Those are the only places I have found, but a quick search of the file for the old names is worth doing to confirm nothing else uses them. No other file can reference them, so nothing outside needs updating. No new test is needed beyond making sure the project compiles and the countdown still scales up and then fades out as before.